The lazy-list item wrappers, including the casino transaction item, do not build. Their declared supertype does not match the invoke override that takes the scope as a parameter, and the transaction sections call uses outdated argument names. They should compile and render the same content as before.

TransactionItem declares itself as an `@Composable LazyItemScope.() -> Unit` but overrides `invoke(scope: LazyItemScope)`. Kotlin does not accept an extension function type as a supertype, and the other wrappers (LazyItemContent, CtaButtonItem, GameTileItem, TotalWagerItem) have the same problem. The scope is never used anyway, so I will declare the plain `@Composable (LazyItemScope) -> Unit` type, which matches the existing override exactly. Turning each wrapper into a top-level composable would also work, but it would change every call site. Keeping the classes means the only change to each class is the supertype line and the argument names. On the JVM this is still a one-argument function, so callers that pass these objects where a receiver lambda is expected probably keep working, though I still need to check them.

The transaction sections call passes `transactionInfo`, `details` and `wagerInfo`, which seem to be out of line with `transactionSections`'s parameter names. I'll pass them as `infoRows`, `detailsItems` and `summaryRows`, matching in the same way the `data =` argument the tile and wager items now pass. A test should confirm that each field reaches the right section and that the modifier is still applied.